Some effects build their filter group with an extra lookup-table pass. If that lookup asset fails to load, the group gets an empty entry and rendering can crash. The effect should still render, just without the lookup pass, instead of failing.

In the loader, effect 262207 and the memo-style branch each call loadFilter with a lookup table, either "lookup/table_antique.png" or "lookup/table_memo.png". The result goes straight into the filters list, which is then handed to EffectFilterGroup. loadFilter can probably return null when the asset or bitmap can't be read, though I still need to confirm that in its body. When it does, the list holds a null, and the group will likely dereference it when it inits or draws each program.

The smallest fix is to check the lookup program for null at both call sites and add it only when it is present. Ordering still holds: when it exists, the lookup pass still comes before the overlay or blend pass, as the comments require. I'd rather not throw or skip the whole effect, because the blend pass alone still gives a usable result. I also won't change loadFilter's contract, since other callers may depend on it. A test should stub loadFilter to return null for each of the two table paths and check that the group builds without nulls and keeps only the remaining passes in order.